When a write fails during recording, the recording stops, but the video file is never properly finalized or closed. It can be left as a broken or hidden pending entry in the gallery, and the next recording may start while the old resources are still open. There is a second leak: if opening the newly created MediaStore entry throws instead of returning null, an empty entry is left behind. A recording that ends because of a write error should still be finalized like a normal stop, and a failed start should leave no stray entry.

Right now the worker's write error handler logs the exception, sets lastError, and calls running.set(false). The worker then drains its queued slots. The problem is in stop(): it begins with `if (!running.getAndSet(false)) return`, so once a write failure has cleared running, stop() returns early. The worker is never interrupted or joined, the muxer is never finalized, and cleanup never runs. The file stays unfinished, and on API 29+ the entry probably stays pending and hidden. start() only checks running, so a new recording can begin on top of those leftover fields.

I will make stop() continue when running was already false but worker is still set, since a non-null worker is what marks a recording that was never finalized. Then start() calls stop() right after its running check. That way a recording halted by an error is closed before the new one overwrites uri, pfd and muxer. I considered having the worker finalize itself on failure, but that would have the thread closing the muxer while stop() might also touch it. Keeping finalization in stop(), which interrupts and joins, avoids that race. This all assumes stop() clears worker at the end; I still need to confirm that, or a second stop() would do the work twice.

In start(), I will assign uri before openFileDescriptor. If that call throws, the outer handler's cleanup can then delete the entry. The null-return path will use cleanup(true) instead of calling delete directly. I need to check that cleanup(true) deletes the entry and copes with a null pfd and muxer. Tests should cover three cases: after a simulated write failure, stop() finalizes the file and a zero-frame recording gets discarded; start() after a failure finalizes the old file first; and an open that throws leaves no MediaStore row behind.